In MainScreen, the lazy setup of the shared ScreenFitter goes through a redundant local alias, f, that points at the same object as menuState. This makes the block harder to read. It should set up menuState directly, with exactly the same behavior.

When menuState is null, the code creates a ScreenFitter, stores it in menuState and in ScreenFitter.instance, and then copies the reference into a local f. It uses f to set offsetX to the premultiplied overlay color, load backdrop from fileNames[296], fetch camera from figure 355, and call updateScale. The alias adds nothing. menuState already holds the same instance and nothing reassigns it inside the block. A reader may still wonder whether f and menuState could differ.

I'll drop f and make each assignment and the updateScale call on menuState directly. I'll keep the statement order and the comment about offsetX holding a premultiplied color for onResume. Nothing outside this block has to change. The offsetY assignment after it is untouched. Since behavior should be identical, a check only needs to confirm that after the first setup, ScreenFitter.instance and menuState are the same object and carry the expected offsetX, backdrop and camera.